The privacy-screen test only checks that the privacy screen's action bar is showing. It does not confirm that the action bar actually offers the back/up arrow the user taps to leave the screen. It should check that the up affordance is enabled. Without that, a missing arrow would go unnoticed while tapping home still appears to work in the test.

In the home-screen test, I open ErtSPrivacyActivity and check that the WebView loaded the privacy HTML asset. I then assert `getSupportActionBar().isShowing()`, simulate a tap on `android.R.id.home`, and expect the activity to finish. The visibility assertion is weak. An action bar can be visible without the home-as-up arrow, and `onOptionsItemSelected` with a synthetic RoboMenuItem works whether or not that arrow is there. So the test never checks what the user actually needs, which is a visible up button.

I'll replace the check with a mask test on `getDisplayOptions()` against `ActionBar.DISPLAY_HOME_AS_UP`, which means importing androidx.appcompat.app.ActionBar. I test the bit with `& ... != 0` instead of comparing for equality, because other display flags such as the title may also be set. The assertion still assumes `getSupportActionBar()` is non-null, as before. The URL check and the finishing check stay as they are.